The data-binding classes for our layouts, including the product terminal analysis row, look up their layout ids through a separate ResourceIds holder instead of the app's own generated resource class. That holder can drift from the real resources. If it does, inflate and bind quietly use the wrong id, and the cast to the binding type fails at runtime. Every binding should take its layout id straight from the app's resource class in the com.jalberen.fws package, so the ids always match what the resource compiler produces.

Right now ProductTerminalAnalysisItemBinding imports app.databinding.ResourceIds. It passes ResourceIds.LayoutIds.layout_product_terminal_analysis_item in three places: the full inflate overload with root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind with a component. All three must agree. The comments already say that the bind cast holds only for a view inflated from that same layout. The risk is in the source of the id, not in how it is used. A hand-kept LayoutIds table is a second source of truth, and it can fall out of step with the compiled resources.

The smallest fix is to swap the import for com.jalberen.fws.R and change all three uses to R.layout.layout_product_terminal_analysis_item. Everything else stays as it is: the inflateInternal and bind calls, the null/false defaults in the parentless overload, and the generic type arguments. I could keep ResourceIds and make it forward to R, but that keeps the extra layer alive for no reason. Some sibling bindings use fully qualified names instead of an import, such as SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding. Either way works. This file already has an import line, so I keep the import style here.

The same change has to happen in every binding that still uses ResourceIds: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and probably others. Once none of them use it, ResourceIds can probably go; I still need to check for other callers. A test should inflate the row through each overload, confirm the root carries the expected binding, and confirm that bind on that root gives back the same instance.